The reading stream poller can stall on some bytes in the receive buffer. A null-result marker (0 or 86) and any unrecognised leading byte stay at the front of the buffer, so they are handled again on every pass. A data packet that arrives before any header cannot be parsed. Every received packet should be consumed so polling keeps moving toward a real reading.

The loop inspects the first byte of link.receivedBytes. For marker 0 or 86 it reports a null result to the listener but never takes the byte off the buffer. A leading byte that matches none of the handled markers is also left in place. Either byte stays at the front on the next pass, so later packets behind it are never reached. For marker 85 with 12 or more bytes, the payload is parsed against headerBytes, the most recent header. If no header has arrived yet, that parse probably fails or produces nonsense.

The fix is to consume what is inspected. I drop the single marker byte for 0/86. I add a final else that drops one unknown byte, so the stream can resync. For an 85 packet with no header, I clear the whole 12-byte packet without parsing it. Tests should feed a null marker followed by a header and a data packet and expect one null callback and then a reading. They should also check that a data packet before any header is skipped, and that junk bytes are skipped.